The page indicator views read their styleable attributes through a separate holder class, StyleableIds.styleable, instead of the generated R.styleable arrays. Other views use yet another holder, MallResources. This indirection can drift out of sync with the declared attributes. The views should read their attributes straight from the project's R.styleable so that a single source defines them.

CirclePageIndicator.readAttributes gets its TypedArray from obtainAttributes using StyleableIds.styleable.CirclePageIndicator. It then reads values by fixed index: 1 for fill color, 2 for page color, and so on through 8 for stroke width. The comment says those indices follow that holder array. If the holder's order or contents differ from the generated R.styleable array, every positional read is off. I will pass R.styleable.CirclePageIndicator, update the comment, and drop the StyleableIds import. I could have added a holder entry instead, but that keeps two copies that must stay in sync, while R is generated from the declared attributes.

The index mapping in the comment still needs checking against the real attr order in R.styleable.CirclePageIndicator. The same swap applies to NumberPageIndicator and to TitleBarBadgeView, which uses MallResources.Styleable. Once no callers remain, the holder classes can probably go. A test should inflate the view with custom attrs and confirm that fill color, radius and spacing come through.